Playing a series episode has no notion of what comes next. The player cannot tell whether an episode has a successor or move on to it. Series need their full episode list, fetched from the playlist's IPTV server and kept in order by season and episode, so that playback can continue through a series.

SeriesResolver today sends each request to helpers that share one content source, for example getPendingSeries going to pendingResolver. Nothing in it returns a series' episodes. So player code that wants the next episode has nothing to ask. I am giving the resolver an EpisodeSource built from resolverConfig, exposed as a public val, plus a getSeries(id, forceRefresh) that delegates to it. That keeps the same pattern as the other helpers, and callers get everything through the injected SeriesResolver. Player utilities like getNext and hasNext can then index into the ordered list.

EpisodeSource reads stored episodes and downloads from get_series_info only when none are stored or when forceRefresh is set. It sorts by season, then number. An episode missing from the list should give no next, and the last episode should report no successor. Passing resolverConfig as a DataStore probably needs checking. Tests should pin down moving to the first episode of the next season and the lack of a successor at the end.